The sign-in helper in OpeningActivityTest acts as the browser itself. It registers a fake browser activity and its intent filter with the package manager. It then pulls the authorize URI out of the started activity, opens an HTTP connection with redirects turned off, reads the Location header, and resumes the Auth0 flow by hand. This browser emulation is fiddly, it is buried in one test, and it pulls in many low-level imports. The helper should say only "install a browser, open it, come back", and that behaviour should be reusable from other tests.

Right now `signIn` does everything inline. It sets the next user on SignInServer and builds a ComponentName for a made-up browser package. It creates an IntentFilter for ACTION_VIEW with the DEFAULT and BROWSABLE categories and the http and https schemes, then registers both through the shadow package manager. Next it starts `Auth0Util.login` from a TermsOfUseActivity. It reads the `com.auth0.android.EXTRA_AUTHORIZE_URI` extra from the next started activity, requests that URL without following redirects, and passes the Location header back into `WebAuthProvider.resume` inside a VIEW intent.

None of that is really about the opening screen. It is knowledge of how the Auth0 SDK hands off to a browser and how it expects to get control back. Keeping it here means any other test that needs a signed-in user must copy the same dozen lines, and the imports for HttpURLConnection, URL, Uri, ComponentName, IntentFilter and WebAuthProvider exist only to support it. I want this in one place: a small test-side helper, SignInBrowser, in the auth0 package next to Auth0Util. It gets one step that installs the browser on the application and one step that opens the authorize page from an activity and delivers the redirect, returning whether resume succeeded.

I'm keeping two steps instead of one combined call because the install has to happen before `login`. The SDK probably checks that some activity can handle the VIEW intent before it launches. The follow-and-return step only makes sense after login has started an activity. The test still owns the ordering and the CountDownLatch. The helper's boolean keeps `assertTrue` on resume where it is, so a failed redirect still fails here instead of hanging until the 30-second await runs out.

Edge cases stay the same as long as the helper keeps the current behaviour. Redirects must stay off, or the connection would try to follow the custom callback scheme. The authorize URI must come from the next started activity of that same screen. Installing twice should not break anything; the current code already uses `addActivityIfNotPresent`. I'll also tidy the fully qualified `LiteralManager` call in `literal` into a normal import while I'm in the imports, and shorten the doc comment, since the redirect detail moves into the helper.

The helper class needs to be written with exactly the logic that leaves this file, and I still need to check that it sits in a source set visible to this test. The test's assertions should stay as they are: resume returns true, and the callback fires within the timeout. That way this test keeps checking the whole round trip through the SDK.